Three reader tests each open a book the same way: the home page posts CLIENT_READ_BOOK with a book description, and the test then polls for the activity the app starts. The test that reads a web PDZ, the one that reads a web EPUB, and the PDF helper each carry their own copy of this post-and-poll code. Future changes to how the reader start is awaited would have to be made three times, and the copies have already drifted, since one lacks the explanatory comment. Opening a book from the home page should be written once and shared by all three, with each test behaving exactly as it does now.

Today three places in ReaderJobsTest do the same thing. They are the PDZ test, the EPUB test and openPdf. Each calls WebAppJobsTest.postFromPage on WebAppJobsTest.homePage(main) with "CLIENT_READ_BOOK" and a JSON book description. Each then runs a loop of up to 100 rounds. In every round it sleeps 10 ms, idles the main looper for 100 ms, and asks the shadow application for the next started activity. The loop stops once an Intent turns up. The three copies match except for the JSON and the variable name, which is reader in two places and opened in one. The PDF copy also lacks the comment "the reader waits out its first 100 ms".

The need is plain duplication. It is not a bug. If the wait strategy ever changes, for example a longer budget or a different idle step, someone has to find and edit three loops. The missing comment already shows they can drift apart. So I want one private static helper, readFromHomePage(main, book), that posts the message, runs the polling loop, and returns the Intent. Each caller keeps only its own setup, such as writing the book file, and its own assertions.

There are other ways to do this. I could fold the helper into openPdf, or into WebAppJobsTest next to postFromPage. openPdf does more than post a message, though. It writes the PDF, grants storage permissions and builds PdgActivity. The PDZ test asserts the component class and the extras instead of building an activity, and the EPUB test builds EpubActivity. So the shared part ends when the Intent comes back, and that is where the helper should stop. Putting the helper in WebAppJobsTest would tie that class to reader-start polling it does not otherwise need. A private helper here keeps the change inside this one file. Taking the JSON as a plain String keeps the callers readable, since each one then shows exactly the book it asks for.

I have to keep the behaviour exactly as it is. The helper returns null if nothing starts within the 100 rounds, just as the loops do now. The callers then fail at their next use of the Intent, as they would today. I will not add an assertNotNull, because that would change how those failures are reported and the task is a pure refactor. The helper must declare throws Exception, because Thread.sleep and postFromPage can throw. The callers already declare throws Exception, so nothing changes for them. The helper is static, so openPdf, which is itself static, can call it. I will carry the comment about waiting out the first 100 ms into the shared loop, so every path now has it.

Nothing else needs to change. The imports stay as they are, since shadowOf, Looper, RuntimeEnvironment and Intent are still used by the helper. The grantPermissions call and the PdgActivity build in openPdf come after the Intent is returned, in the same order as before. The EPUB test's later steps use opened the same way, because the variable keeps its name.

For testing, the existing tests are the check. The PDZ test still has to assert that the started component is PdgActivity and that the CBook path and id match the cached file. The EPUB test still has to render the first page and turn to "1/1". Every test that goes through openPdf has to keep passing. If all of them pass unchanged, the extraction kept the behaviour.